When the loading dialog shows its animations a second time, for example after its view is recreated, the floating icons misbehave because the same animation set keeps being reused and loaded again. The avatar picker opened inside the join layout also lands in the wrong fragment manager, not the dialog's own. Both should behave correctly on repeat display.

Right now animatorSet is a single AnimatorSet built when the fragment is constructed. Each time the float animations are set up, I build animatorList from createFloatAnimators for the icons and pass it to the same animatorSet through playTogether, then start it. On a second pass that set already holds the earlier animators, which still point at the old binding's views. My fix is to make the field a var and assign a fresh AnimatorSet just before playTogether. Wherever the set is cancelled, the current instance is what gets cancelled, so that logic should still work, though I'll check it references the field and does not hold a copy.

The avatar picker is placed with replace into joinLayout, a container inside this dialog's own view, yet the transaction goes through parentFragmentManager. A child fragment that lives in this fragment's view belongs to childFragmentManager, which also ties its lifecycle to the dialog, so I'll switch to that and fix the comment. A test should open the dialog twice and confirm the animations run cleanly, and confirm the picker is registered with the child manager.